The purchase-handling code in the pay activity and the pre-registration service uses names that mislead readers. The observer for already-owned purchases is named as if it dealt with "exit" purchases. The purchase found for the current SKU carries an "exit" or "tp" prefix that means nothing. Some callback parameters are bare placeholders, such as "s" and "aBoolean". Anyone tracing the billing flow has to decode these names before they can reason about it. I want names that say what each thing holds or does, consistent across both classes, and no change to behaviour or log output.

Right now `UnionPayActivity` registers an observer called `registerQueryExitPurchasesObserver` on `existPurchaseEvent`. The callback walks the returned list, parses each purchase's original JSON into a `Pur`, and stops at the first one whose `productId` equals `gpPay.getSkuId()`. The match goes into `exitPurchase` and the parsed object into `tpPur`. The `purchasesUpdate` observer repeats the same loop with `tpPurchase` and `tpPur`. The two `consumeAsync` lambdas name their second argument `s`. `UnionPreRegisterService` has its own `registerQueryExitPurchasesObserver` and a connection observer whose parameter is `aBoolean`.

The problem is only naming. "Exit" is a mistranslation of "existing": these are purchases Play still reports as owned. The "tp" prefix tells the reader nothing. So I rename the activity's observer method to `registerQueryExistingPurchasesObserver` and update its call site in `onCreate`. I also fix the doc comment on `registerConnectionObserver`, which points readers to that method by name. In the first callback I rename `exitPurchase` to `existingPurchase` and in the second `tpPurchase` to `matchedPurchase`. In both, `tpPur` becomes `pur` and `tpPurchaseData` becomes `purchaseData`. The consume lambdas get `consumedToken`. In the service I rename the method the same way and turn `aBoolean` into `connected`. The catch-block message there names the method, so its text is updated to match.

The two matching loops are nearly identical, and it is tempting to pull them into one helper that returns the matched purchase and its parsed `Pur`. I'm holding back. A helper needs a small pair type or a second parse. It would also mix a structural change into what should be a trivially reviewable rename in billing code. Pure renames let a reviewer confirm that no logic moved. Any extraction can come later on its own.

One subtlety deserves a comment, and the existing comment must stay correct under the new names. `pur` is assigned on every iteration, so after a loop with no match it holds the last parsed entry, not a match. It is only read when `existingPurchase` (or `matchedPurchase`) is non-null, and the `break` keeps it tied to the matched entry. So I reword the comment to refer to `pur` and `existingPurchase` without changing its claim. Any null guard or early return stays exactly where it is.

I'm deliberately leaving the log strings alone, including the "QueryExitPurchases -" and "PurchasesUpdate -" prefixes and the Chinese messages. People probably filter logcat by those prefixes, and changing them would be an observable change outside this cleanup. The user-facing failure messages, typos included, also stay as they are, since changing them is a separate decision. I still need to check whether anything else refers to the old method names, such as other classes, reflection, or ProGuard keep rules. Both methods are private, so probably nothing does, but it is worth a search.

For verification, the main check is that the project compiles and the renamed identifiers are used consistently in both classes. Existing-purchase handling should behave as before on all of its paths: an empty list, a list with no matching SKU, and a match in the unspecified, pending or purchased state. On the purchased path that covers a Google order ID, a local order ID, or neither. The purchase-update path should also behave as before, including saving to `PurchaseStorage` when there is no Google order ID. A test should pin down that the same acknowledge/consume/launch or close calls happen with the same order IDs and purchases, and that the log lines are emitted unchanged.